The binding classes for the bottom sheets and forms look view ids and string resources up by hard-coded integer literals. The verify-OTP sheet is one of them. Those numbers are opaque to anyone reading the code. They also stop matching as soon as resources are added or reordered, and then the sheet quietly maps the wrong views or shows the wrong timer and resend text. We want every lookup to refer to the app's generated resource constants by name, so the bindings stay correct across resource changes and can be read and reviewed.

Right now the verify-OTP binding fills its viewsWithIds table with raw integers for slots 3 through 9. In its executeBindings path it calls getString on two more raw integers for the timer and resend labels, and it runs both through HtmlCompat.fromHtml in legacy mode. These integers only mean something for one particular build of the resource table. Any change to resources shifts them, and nothing catches that at compile time. A stale view id doesn't crash. mapBindings probably just leaves a slot null or assigns the wrong view, and a stale string id can resolve to unrelated text or throw Resources.NotFoundException. That silent failure is the real reason to fix this.

My fix is to import com.pribenex.application.R and swap each literal for its named constant. The timer and resend strings become R.string.resend_otp_timer and R.string.resend_otp. The view ids become entries like R.id.subtitleText2 and R.id.desc. Some ids have names tied to other layouts, such as R.id.activity_post_detail_view33, R.id.layout_quata_lor_view1 and R.id.layout_call_sheet_view8. Those look odd, but they are the names these values resolve to, and the call sheet and reason sheet bindings share some of them. I'll keep the names as they are and not rename them here. Renaming would mean touching the XML layouts and every binding that shares them. The slot numbers, the array size of 10 and the HTML parsing stay the same, so only the id source changes.

The same conversion has to happen in the call, reason, autofill and beneficiaries bindings. Beneficiaries also covers its errors count format string and its please-wait message. A test should inflate the OTP sheet, check that slots 3 to 9 are non-null and of the expected view types, and check that timerText and resendText hold the HTML-parsed contents of the named strings.